Across the fragments, many unrelated private or static helpers share the misleading name resetState, even though they configure a WebView, build tabs, validate input, open an account or return a view. Each one should get a name that says what it does, so callers and readers aren't misled.

In AccountPasswordFragment, resetState is called from two places. One is the "modify" branch, after htmlContent comes from the "url" argument. The other is the network callback, when the response code is 1 and htmlContent comes from getSetWithdrawPwHtml. The method enables JavaScript, sets UTF-8 encoding on the WebView settings and then loads htmlContent. Nothing is reset. The doc comment already says it must run only after htmlContent is set. I'll rename it to initWebView so the name matches that setup role. Behaviour stays identical, and both call sites keep the same ordering after htmlContent is assigned.

The same misnaming shows up in the sibling fragments. FinanceFragment2's factory becomes newInstance, and its caller in FinanceFragment has to follow. HomeFragment's accessor becomes getRefreshLayout. Other callers of that public method, and of AccountActivationFragment's public openAccount, still need a search across the project. This is a pure rename, so the check is simply that the project compiles. Existing flows, such as the modify page loading its URL, should behave as before.